Removing an entry through the entry-set iterator of AggregatedMap does not stick. The map's own entries are left untouched, so the entry is still there on the next read. Iterator removal should actually drop the key from the map's own data, as the standard Map contract expects.

Right now the entry set's iterator just hands back merged().entrySet().iterator(). merged() probably builds a fresh combined map on each call. Any remove() through that iterator only changes the throwaway copy, so own, the map's writable backing store, keeps the key. Code that calls AbstractMap methods, or that filters with the iterator, silently loses its removals. I'll wrap the iterator instead. I keep the entry last returned by next(), pass hasNext and next straight through, and in remove() call it.remove() and then own.remove(current.getKey()).

Calling it.remove() first keeps the inner iterator's state checks. A second remove(), or a remove() before next(), still throws IllegalStateException from the underlying iterator, and never hits a null current. One thing still needs a look. If the key also lives in a non-own source, it may show up again after removal from own. A test should remove a key through the iterator and then assert that containsKey is false and that size drops.